The permission-risk fragment's DI module builds its presenter with a click-subscription holder typed as the unclear `a_2` class. The matching presenter and modules now expect RxJava's CompositeDisposable, so the module must hand over a matching holder to compile and stay readable.

Today `providePresenter` in the fragment module imports `c.a.a.a_2`, creates a fresh `a_2` and passes it to the `PermissionRiskPresenter` constructor as its click binder, one per presenter. The presenter in the fragmentlist package is switching its field and constructor parameter to `io.reactivex.disposables.CompositeDisposable`. It subscribes with `subscribe` and adds with `add`. So this module would no longer compile, since the constructor won't accept an `a_2`. The sibling modules for the detail screens and the activity-level permission-risk screen move to CompositeDisposable the same way, so I keep this one consistent.

The fix is small. I swap the import and the local's type and constructor for CompositeDisposable, and update the comment. Each call still builds its own instance, so that behaviour holds. Whether the presenter ever clears the holder is a separate matter. Its `start()` comment notes repeated calls add duplicate listeners, and I leave that alone. The remaining `a_2` and `b_2` uses elsewhere probably need checking. A test should confirm that the module gives each presenter a distinct, non-disposed CompositeDisposable.